Two problems on the main screen. First, when the update response has no "must" field, the update dialog does not come up as it should: it ought to appear, be closable with back or an outside tap, and show its close button. Second, when each further page of videos loads, the list reports every row from the top as changed rather than only the new rows as added. This makes the list refresh more than it needs to. Both should behave correctly, and tests should cover them.

In the update dialog setup, the code calls ad_must.equalsIgnoreCase("true"). If the server leaves out "must", then ad_must is probably null. The call then throws before the dialog can be made cancelable or shown, so an optional field ends up breaking the whole dialog. Turning the comparison around to "true".equalsIgnoreCase(ad_must) handles null. It falls into the else branch, which gives setCancelable(true) and, per the comment, leaves the close button visible. I prefer this to a separate null check because it leaves the existing branches exactly as they are. The test removes "must" from the update object, waits for the dialog, and asserts that it is cancelable and that R.id.yes is VISIBLE.

On pagination, each page appends rows to videos and then calls notifyItemRangeChanged(0, videos.size()). That tells the adapter every row changed, when really only the tail is new. I record videos.size() before the loop as start, and afterwards call notifyItemRangeInserted(start, videos.size() - start). Because itemCount carries over between pages, ad slots inside the loop still land in the right place. To pin this down, the scrolling test registers an AdapterDataObserver and records both changed and inserted events. For the fixture pages it expects exactly "inserted 7+7 inserted 14+3 ", so a stray full-range change would fail the test.